Several BLE test classes each carry their own private copy of the same helper that runs the main looper until a condition holds, within a 15-second limit. Some of them also copy the same tip-dialog text reader. The copies drift and clutter the tests. There should be one shared definition that every test built on AppTest can use. Behaviour should stay as it is today.

Today BleLoadTest, BleConnectTest, BleBalanceTest, LegacyBleTest and BleFastChargeTest each declare a private static `pass(Callable<Boolean>)`. It polls the condition and gives up with an AssertionError after 15 s of wall time. Between checks it sleeps 10 ms and idles the main Looper's shadow for 10 ms. BleLoadTest and BleConnectTest also each have a private `tip()`. It returns the text of `R.id.tv_tip_text` from the latest showing ShadowDialog, or null. All five extend AppTest, so the natural home is a protected static copy there. A separate utility class would mean adding static imports everywhere for no gain. I keep the bodies exactly the same, with the same timeout, step and message, so timing-sensitive BLE tests behave as before.

Once the private copies go, each test file sheds imports it no longer needs. In BleLoadTest that is Dialog, Looper, TextView, ShadowDialog, Duration and Callable. AppTest needs Duration added, and it still has to import or qualify Dialog, TextView, ShadowDialog, R and the shadowOf static. That needs checking when I compile. BleFastChargeTest keeps its own `message()`, which reads a different view id, so its Dialog, TextView and ShadowDialog imports stay. Some files still use Duration elsewhere, so I drop imports only where nothing else uses them. No new test is needed. The existing suites, passing unchanged, are the check.